On the arbitration screen, a user can attach evidence photos by tapping the photo grid more than once. The arbitration that gets submitted must carry the written reason together with every photo picked across those separate picks, each one as its own distinct file. There is no coverage today proving that photos picked in a second batch are kept alongside the first and actually submitted.

ArbitrateActivity holds evidence photos in the gv_arbitrate_photo_list grid. Judging by the counts, the grid seems to show a trailing "add" cell: it starts with one item, and each pick adds a photo in front of it. Submission sends the text from et_arbitrate_content plus the photo paths to the deposit when tv_arbitrate is clicked. The existing tests check single-path behaviour, such as refusing an arbitration without a reason. None of them checks that a second pick adds to the first one rather than replacing it, or that both end up in the submitted list. A likely regression here would be that a second pick overwrites the stored list, or reuses the same copied file name, so that two paths come out the same.

I'll write a test that does the whole flow. It taps cell 0 and answers the picker, then waits until the adapter count is 2. Next it taps cell 1, the add cell that has moved one place along, answers again, and waits for a count of 3. After that it enters a reason and submits. I'll pin down four things: that deposit.arbitration has exactly 3 entries, that the reason comes first, that both photo entries point under "/files/image-", and that the two paths differ. I'll reuse openArbitration, answerPhotoPicker and idleUntil from the existing helpers. No production code changes with this test.